The gift panel's per-category page still talks to the room gift view model through a second, "2"-suffixed set of members: the selected gift and the lucky, sehua, special and member gift lists. It also uses Java-style getter and setter calls on the gift adapter and the live room session. Those classes now expose a single set of Kotlin properties, so the page must use them. It must also share one selected-gift value with the gift dialog, which already reads `selectGift` when deciding whether a send is blocked. Selection, highlighting and the VIP purchase button should behave as before.

Today the page fragment wires its `GiftAdapter` with `setListener`. In that callback it clears the previous selection held in `mRoomGiftVm.selectGift2`, marks the tapped item and pushes it back into `selectGift2`. Depending on category "1", "2", "3" or "7", it observes `lucksLiveData2`, `sehuaLiveData2`, `speciaLiveData2` or `memberLiveData2`, and it observes `selectGift2` to refresh whichever page holds the gift. The VIP button reads the order number through `getLiveModel()` on `LiveRoomSession`. The surrounding dialog reads `mRoomGiftVm.selectGift.value` in `shouldBlockSend`. Unless the two are aliases, which I still need to check, a selection made here might not be the one the dialog acts on.

The need comes from the shared classes becoming Kotlin-first. The gift view model drops the duplicated "2" members in favour of `selectGift`, `lucksLiveData` and the rest, and its callbacks become assignable properties. `GiftAdapter` exposes `listener` as a property, and `LiveRoomSession` exposes `liveModel`. Other callers move the same way: the dialog calls `sendGift`, `uinfoLiveData` and `showGiftPot`, and `ViewerCoverFragment` assigns `giftResultCallback` and friends. So this page has to follow, or it no longer compiles against those types. I could keep the "2" aliases alive in the view model to spare callers, but that keeps two names for one value. That is exactly the ambiguity around the selected gift, so I would rather switch every caller to the single set.

The edits here are mechanical renames. The logic stays as it is: the deselect-previous check `item != it`, the reset of `isSelection`, `selectionNum` and `giftCount`, the toggle to "1", and the category switch. `getOrder_num()` is still called on the model, so only the session accessor changes. The in-code comment still says `selectGift2` is shared by every page. It now describes `selectGift`, and I should update its wording so it doesn't point at a name that no longer exists.

A test should pin down the behaviour. Tapping a gift on one page must deselect the gift previously selected on another page. `mRoomGiftVm.selectGift.value` must equal the tapped item, because that is the value `shouldBlockSend` checks, including the friends-room category "1" block. Each category page must render from its matching list. The VIP button must still navigate with the session's order number and then dismiss the parent dialog.